The composable lambda holders, such as RenderTextLambda and the badge, icon, layout, progress and banner variants, type their shape slot as graphics.Typography. That is the wrong type. The component's parameter is a Compose Shape, so what the holder carries does not line up with what the component is called with. I want the shape field and the matching constructor argument typed as the Compose Shape type, consistently across every holder, so shapes pass through the recomposition lambdas with the right type.

RenderTextLambda currently imports graphics.Typography and uses it for its shape field and for the seventh constructor parameter. That holder exists to capture the arguments of a composable and forward them again when it is invoked, probably passing them on by position. A Typography in the shape position is simply the wrong type, and it is probably why callers or invoke run into mismatches. The fix is to swap the import to androidx.compose.ui.graphics.Shape and retype the field and the constructor parameter. Parameter order, the flag ints and every other field stay as they are. I am not reordering or renaming anything. Several fields carry odd names, such as textStyle being a MutableInteractionSource, but renaming them is a separate concern. Changing the order would risk silently swapping same-typed arguments.

The same mistaken type appears in the sibling holders: RenderBadgeLambda's colors, RenderIconLambda's and RenderLayoutLambda's shape, and ProgressLambda's and BannerLambda's content, including the locals in their invoke bodies. They all need the identical swap. Callers that construct these holders also still need a look, since they must now pass a Shape. A test should check that a Shape passed into the constructor reaches the composable's shape parameter unchanged after invoke.